Tapping a push notice while the app is not running fails to open the app. The notice handler names the Android system class LauncherActivity as the screen to start instead of the app's own launch screen. A tapped notice should start the app normally.

In PushMessageReceiver, when a notice is opened, the code builds a Bundle and puts the "callToActivity" extra as android.app.LauncherActivity.class. It also puts "fromNoticeOpenData" and the flag "fromNoticeOpen". The helper that reads this extra, ServiceHelper.startActivityWithAppIsRuning, starts whatever class it finds there, in a new task. LauncherActivity is a framework base class for app-list screens, not a screen this app declares, so starting it cannot bring up the app. The fix is to pass the app's own com.dy.brush.ui.index.LaunchActivity and drop the android.app.LauncherActivity import. The two names are very close, which probably explains how the wrong one got in.

The other extras stay as they are. I'll probably want a look at whether LaunchActivity reads "fromNoticeOpen" and forwards to the right screen. A test should check that the intent built for an opened notice starts LaunchActivity.